The tower-replacement code in Stone_Tower repeats the cast of `map.mm` to `EpicDefenseMapManager` for every call, which is noisy and easy to get wrong. It should be tidied alongside the other tower and bullet cleanups so it is easier to read, with behaviour left exactly as it is.

Right now the replacement branch in Stone_Tower spawns a "Bullet00" animation and then reaches the map manager four times, each through its own `((EpicDefenseMapManager) map.mm)` cast. Once through `sellTower(this, false)`, then to set `rangeAlpha = 1`, to set `selectedTower = t`, and to call `addTower` with the tile computed as `(int) x / PMap.tileWH` and `(int) y / PMap.tileWH`. I want every one of those calls to go through a single typed `mm` reference. Whether such a reference is declared here or on BaseTurret still needs a look. Scattering the same cast across each call could be avoided by caching a local, but a reference every turret can share avoids repeating this in other towers too.

Behaviour must not move. The order has to stay sell, then set rangeAlpha and selectedTower, then addTower. The tile arithmetic keeps its precedence, casting x to int before dividing. This belongs with the WaterBullet tidy-up, which swaps StringBuilder chains for plain concatenation, writes the colour in hex and drops redundant float casts. A test should pin down that a replaced stone tower is sold, its successor sits on the same tile, and that successor is selected with its range shown.